Every webservice class opens and closes its own Realm instance just to look up a ConfigurationApiModel row by its api_method name. That repeats the same boilerplate in many places and makes leaks and missed closes likely. Endpoint lookups should go through one shared helper instead.

In ApiProfileStrength.loadProfileStrengthData I fetch a default Realm, query ConfigurationApiModel where api_method equals "profile_completion_status", and close the Realm in a finally block. The same pattern, written a little differently each time, sits in the cover, radio, chat push and reaction webservices. Some use try-with-resources, some use a nested try/finally, and the reaction one closes manually on each branch. That variety is where a missed close can creep in. I want one helper on Utilities, findApiModel(apiMethod), that owns the Realm lifecycle and returns the row or null. Each caller then drops its Realm import and its finally block.

This method already null-checks data and checks for an empty development method, so a missing row still just leaves apiurl empty. The helper probably has to return an unmanaged copy, since callers read the row after the Realm closes. That needs a look. Any exception still reaches mProfileStrengthApiError through the existing catch. A test should confirm that a present row gives the same URL as before, and that a missing row behaves as before.